The 15-day detail popup screen (ScreenForecastImage15Detail2) has fallen out of step with the rest of the forecast screens. It still uses the old pager configuration class and the old PagerContainer location. It also reads the forecast through an unclear accessor and uses selector, forecast-formatter and navigation names that the shared code no longer offers, so it no longer builds. I want it to use the same carousel setup, 15-day forecast data and navigation calls as its sibling detail screens. Opening, paging and closing the popup must behave as before.

The popup builds its pager from the selected city's forecast through an accessor named w(). The page count starts at -1 only when yesterday is wanted and today is not the first entry. The carousel is set up with PagerConfig.Builder, passing -1, 0, 0 and 0f. On close, it clears the animating flag, hides the selectors, reads ScreenForecast.selectorState, reattaches SelectorState.touchListener and calls WeatherApp.showScreen with SCREEN_F_OFF. The sibling screens have moved to different APIs. PagerContainer now lives under renbezo.Carousel.core. Carousel setup goes through ada.Carousel.builder.CarouselBuilder, using setViewPager, setAlpha, setScale, setPageMargin and setRotation. The 15-day data comes from getForecast15(), and ForecastFormatter now sits inside WeatherFormatter2. Every stale reference here has to follow those moves.

I am porting the carousel call argument for argument rather than picking new values. The 48-hour popup already uses CarouselBuilder with -1, 0, 0 and 0 in the same order, so keeping -1, 0, 0 and 0f keeps both popups consistent. I still need to look at what each CarouselBuilder setter does, to confirm that the same numbers give the same page look here. For the selector state, I switch to ScreenForecast.lock and SelectorState.selectorTouchListener, and I replace showScreen with WeatherApp.setScreen. These are the names the shared classes now offer. The rest of the close path stays as it is: it still clears the animating flag, hides the selectors and reattaches the listener with true.

The main edge case is the page count. getForecast15() must return the same list the old accessor did, so that the "yesterday wanted, today not first" adjustment still drops exactly one page. A check should open the popup with yesterday wanted and unwanted, and confirm the page count and the page selected on open. On close, the selector touch listener should work again and the screen state should end at SCREEN_F_OFF.